The task-list success handlers that live outside TaskViewModel do not compile. They write to result and event members that TaskViewModel does not have, and they cannot reach its private backing state. Those handlers need to publish new pages, per-item updates and status-change events again. The loading bar also has to end whether the load succeeds or fails.

TaskViewModel keeps `_taskList`, `_updatedTaskInfo` and `_event` private and exposes them only as read-only `taskList`, `updatedTaskInfo` and `event`. The extracted handlers, such as NewTaskListItemSuccess, UpdatedTaskListItemSuccess and UpdateTaskStatusSuccessAction, sit outside the class. They reference `newTaskListResult`, `updatedTaskListResult` and `events`, which do not exist here, and they use TaskResult argument names that probably need checking against the real constructor. I will point them at the real backing fields. I will make those fields `internal` rather than public, so writes stay inside the module and code outside the module still only sees LiveData or SharedFlow. The same pattern is used for ProjectListViewModel and CalendarEventViewModel.

`_showLoadingBar` stays private. I will add one small internal function that sets it to false, so success and failure paths end loading the same way and nobody outside the class can set it to true. It assigns `.value`, so callers must be on the main thread. Other callers of the old names still need a look.

Tests should check three things:
- a first page with missing `nextYn` and `totalCount` comes out as "N" and "0" in `taskList`;
- `updatedTaskInfo` carries the given index with `initPage` false;
- a status update emits `UpDateTaskUpdate`, and loading ends after a failure.